The handler that processes the kick-out-of-room response is called RoomDataKickOutRoom1. The name is unclear and does not say what the class does, so anyone reading KickOutRoomAction or its KDoc has to open the class to learn its role. The class should get a descriptive name, with behaviour left exactly as it is.

Right now KickOutRoomAction builds a JsonEventRequest against ApiUrls.KICK_OUT_ROOM with roomId and userId. Before enqueue it sets RoomDataKickOutRoom1(requestTag) as the request handler. That class extends RequestDefaultHandler<KickOutRoomEvent, JsonData>. It pulls the "data" object from the response and wraps it with requestTag in a KickOutRoomEvent. The logic is fine. The only problem is the opaque name with its trailing digit, which the class KDoc and the inline comment both repeat. I'm renaming the class to KickOutRoomHandler so it matches the action and event naming. The body, constructor and package stay unchanged.

In this file that means changing the import, the KDoc reference, the comment about setting the handler before enqueue, and the constructor call. The class file itself gets renamed too. Any other file that imports or constructs RoomDataKickOutRoom1 still needs a search to catch it. There is no behaviour to test. A successful compile, plus a check that a kick-out still posts a KickOutRoomEvent carrying the same requestTag, is enough.